The extra-payload key constant on the common send screen is named with a stray trailing underscore, unlike its neighbours such as the tweet-id extra key. It reads like a half-finished prefix, and because it is public, every screen that opens this one repeats the awkward name. I would like it named cleanly and consistently, alongside the other naming tidy-ups going on across the activities. Existing intents must keep working exactly as now: the key's string value and what the Sina share, QQ share and comment modes read from it must not change.

The activity defines a public constant INTENT_EXTRA_ holding "extra", next to INTENT_EXTRA_TWEETID holding "extra_tweet_id". onCreate reads the send type and activity type from the URI query, and each mode then pulls its payload under this key. switchSinaShareMode and switchQQShareMode read it as a String array whose first entry becomes preCommentHint. switchCommentMode reads it as a serialized Comment and uses comment_id above 0 to choose the reply hint. The trailing underscore adds no meaning and breaks the pattern of the sibling constant, so it only makes callers look odd.

I want to drop the underscore and keep the value "extra" as it is. Keeping the value is the important part: any intent built with the old constant, or with the literal "extra", still carries its payload under the same key, so nothing at runtime changes. A deprecated alias pointing to the new name is another option, but this is internal app code rather than a published library, so a clean rename is simpler than keeping two names around. The three mode methods and the Javadoc comments that mention the key all need to switch to the new name so the documentation stays accurate.

Since the constant is public, other classes probably use it when they start this screen, likely FoodDetailActivity at least, since its TAG is checked here, plus whatever opens the comment mode. Those references still need a look and have to be updated along with this, or the build fails. The compiler will catch every one, which is why a straight rename is low risk. The same pass is also renaming misleading local names in other activities, and this fits with that work.

A test should confirm that the constant's value is still "extra", so the wire key cannot drift. It should then start the activity in share mode with a String array and in comment mode with a Comment under that key, and check that the preset text, or the reply hint naming the comment's author, comes out as it does today.